Users cannot add more than five emergency contacts. Once they have five, saving a new one fails with an error. The limit is arbitrary and gets in the way of riders who want more people to be notified. Adding an emergency contact should always work, whatever the count, and editing an existing contact should keep working as it does now.

Today `saveIce` first fetches the whole ICE collection. It then throws an IllegalStateException if no id is given and the fetched collection already holds `MAX_ICE_CONTACTS` or more documents. Only after that check does it write the document. So the cap lives entirely in this one client-side step, and it also costs a read before every save. I could raise the constant, but the request is to have no cap at all. That means I drop the constant and the pre-read together. `saveIce` then picks `contacts.document(id)` or a fresh `contacts.document()` and calls `set` on it, merging in `isFromContacts`. The callback contract stays the same: `onLoading` true before, false on completion, then `onSuccess` with the document id or `onError`. The doc comment should stop mentioning the limit.

Anything else that referenced `MAX_ICE_CONTACTS`, such as UI counters or a disabled "add" button, probably needs a look so it still compiles and stops enforcing the cap. The existing test that expects a sixth contact to be refused has to go. In its place, a test should add two contacts, rename the first by its id, and assert the stored names end up exactly "Renamed" and "Contact 2". That pins down both the add path and the edit path, and shows an edit does not create a duplicate.